Every time a tour's details open, or a tour list gets a new adapter, the image adapters create a fresh Volley request queue. Each queue keeps its dispatcher threads running for good, so browsing many tours keeps adding threads that never go away. Opening more tour details should reuse the same download threads and not grow the thread count.

Right now the TourDetailsImageViewPagerAdapter constructor calls Volley.newRequestQueue(context) every time it runs. That starts a new set of network and cache dispatcher threads. Nothing ever stops the queue, so each tour details view leaves its threads behind. TourListAdapter has the same pattern. I could stop the queue when the pager goes away, but the adapter has no clear teardown hook. Making the queue a static field that is created once and shared is simpler, and it matches what a single app-wide queue is for. Because a static reference lives as long as the process, I build it from context.getApplicationContext(), not the activity, so it doesn't hold on to an activity. The LruCache and ImageLoader stay per adapter, and only the queue is shared.

TourListAdapter needs the same treatment, using getContext().getApplicationContext(). A test should construct the pager adapter several times with empty image lists. It should count the live threads whose class lives in com.android.volley and check that the count after the first construction doesn't grow with later ones.